The Gita chapter list no longer compiles against the shared data models. The chapter and slok models now use generic fields, and the chapter list still assigns the old per-screen names. The screen should fill the current fields so the chapters and their sloks keep loading and showing as before.

The loading loop in AdhyayListActivity reads the chapters array from JSON. For each chapter it creates an AartiItem and stores "adhyay_name" in adhyayName. For each entry of "detais" it creates an ItemData, stores "slok_no" in slokNo and "slok" in slok, and appends it to slokList. AartiItem now declares one set of fields shared by every screen. A chapter's name goes in title and its sloks in sloks. ItemData now holds only title and body. The old names no longer exist, so this screen has to move to them, the same way NewHolidayActivity and PrathnaActivity already write title, body, id and so on.

I am only renaming fields here. The JSON keys, the loop, and the adapter rebuilt after each chapter all stay as they are. Anything that reads these objects, probably the adapter and the slok detail screen, still needs a look so it reads title, body and sloks instead of the old names. A test should load the bundled chapters and check that each chapter's title matches "adhyay_name". It should also check that each slok's title and body carry "slok_no" and "slok", in order.